The vehicle snapshot adapter (VehicleAdapter3), like the other bus GraphQL adapters, still uses a separate home-grown layer of adapter, reader and writer types (AdapterContext, BuiltInAdapters, ResponseReader and so on) and not the Apollo API the generated code and the rest of the client expect. It cannot be plugged straight into Apollo's parsing and serialization, and the codebase carries two parallel adapter vocabularies. Vehicle snapshots without predictions should be readable and writable through the standard Apollo adapter contract, with the same JSON shape, the same null handling and the same field mapping as today.

VehicleAdapter3 reads a VehicleSnapshot by looping over `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 13 go to per-field readers, and any other index builds the snapshot. Scalars go through `BuiltInAdapters.NULLABLE_*`. The two enum fields, routeCode and service, check `reader.peek() == Token.NULL` and skip the value, so the codec never sees a JSON null. Writing mirrors this: one `OptionalAdapter` per scalar type is reused for each field, and a null enum is written with `writer.nullValue()`. All of it is typed against `JsonAdapter`, `ResponseReader`, `ResponseWriter` and `AdapterContext`, a layer that sits beside Apollo and does not come from it.

The need is to implement Apollo's `Adapter` directly. `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and `toJson` takes a `JsonWriter`. Both declare `throws java.io.IOException`, because Apollo's reader and writer calls can throw it. The built-ins map one to one. `NULLABLE_STRING`, `NULLABLE_BOOLEAN`, `NULLABLE_DOUBLE` and `NULLABLE_INT` become `Adapters.NullableStringAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter`. `ANY` becomes `Adapters.AnyAdapter`. The local variables typed `OptionalAdapter` become `NullableAdapter`, and the null check uses `JsonReader.Token.NULL` in place of a separately imported `Token`.

I could wrap the new types behind the old interface names, but that keeps the very layer I want gone. BusAdapter, RouteAdapter2 and RoutesAdapter need the same change, including the list and object wrappers going to `ListAdapter` and `ObjectAdapter`. So I take the direct substitution everywhere and keep the control flow as it is: the switch order, the explicit null skip ahead of `RouteCodeServiceCodec.ROUTE_CODE` and `SERVICE`, and the comment that constructor argument order differs from `RESPONSE_NAMES`. That way the only behaviour risk is in the library adapters themselves.

In `toJson` the property reads on VehicleSnapshot also need to line up with its current field names. Most now use the `...2` forms (busId2, delayed2, destination2, distance2, heading2, lastStop2, latitude2, routeCode2), and `id` reads from vehicleId2. `longitude`, `patternId` and `service` keep their existing names. Why the snapshot carries these suffixed names is unclear to me. I still need to check the class to confirm each name points at the intended value, above all that vehicleId2 is really what "id" should carry, and that the three unsuffixed reads still resolve.

Edge cases to keep. A repeated key still keeps the value read last. An absent field stays null. A JSON null for routeCode or service is consumed without calling the codec. A null enum on output becomes JSON null. `AnyAdapter` may not return values exactly like `ANY` did, for example in numeric types, and that matters because the codecs parse whatever it returns. The imports of `ListFactory` and `java.util.List` stay and probably still need checking for use. Other callers that pass an `AdapterContext` or a `ResponseReader` into these adapters will have to switch to the Apollo types, and anything calling `fromJson` or `toJson` now has to handle or declare IOException.

A test should round-trip a fully populated snapshot and a fully null one through `toJson` and `fromJson`, and assert that every key name ("bus_id", "lastStop", "routeCode", "service" and the rest) and value comes back unchanged. It should cover explicit JSON null for routeCode and service, an unknown name ending the object, a duplicated key where the last value wins, and that "id" is written from the same field the reader fills.